The reply handler reports success even when the server's reply lacks a successful status. It should report success only when the status is true or "ok". Separately, the sticky_bottom roll sometimes yields negative values, which wrongly activates sticky bottom far more often than the configured percentage.

Right now `transpire` starts out true. The only place that confirms success is the status check, which accepts `status` being true or the string "ok" and then clears `theMessage.m` and drops the news and both leaderboards. So if the reply has no `status`, or an unsuccessful one, the method still reports success, probably unless some later branch sets `transpire` to false. I plan to start with `transpire` false and set it true inside that success branch, so success has to be proven. I still need to check that the rest of the method, and every caller of the return value, works with a false default. For example, a reply with no `status` key should now come back false.

For the sticky bottom roll, `random.nextInt() % (100 + 1)` can be negative because `nextInt()` returns any int. A negative `thisPercent` always passes `thisPercent <= sticky_bottom`, which inflates activation. Using `nextInt(100 + 1)` gives a value from 0 to 100 inclusive. A test should check that `sticky_bottom` of 0 activates about once in 101 rolls and never returns a negative value.